In the place list, confirming the filter panel or pressing clear applies the chosen categories and the sort order as two separate steps. The list can show an in-between state, such as the previous places in the new order, before the filtered result arrives. The categories and sort order should take effect together as one update.

Right now the confirm handler calls `viewModel.loadPlaces(modifiers)` and then `viewModel.onSort(descending)`. `loadPlaces` launches a coroutine that rebuilds `loadedPlaces` and publishes when it finishes. `onSort` sets `descending` and calls `publish()` at once. So the sort publishes the old `loadedPlaces` in the new order first, and the reload publishes again later. The clear button does the same with `emptyList()` and `descending = false`. I want one call that sets the order and then loads, so the only publication after the load has both the new places and the new order.

I'll give `loadPlaces` an order parameter that defaults to the current `this.descending` and is stored before the launch. That way `loadPanoramas` and any other callers keep the existing order. `onSort` then has no purpose, so I'll remove it, but I still need to check the project for other callers of it. A test should check three things: confirming leads to one publication with the filtered places sorted Z to A, clearing returns to A to Z, and `loadPanoramas` keeps whatever order was last chosen.